The data-binding classes, including the leaderboard section row binding, talk to their base class and helpers through short names that say nothing: they extend `android.a.l` and call `a`, `e`, `i`, `d`, `f`, `android.a.f.a`, `android.a.a.c.a` and `android.a.e.a`. This is hard to read and review, and it probably won't build against the normal data-binding library. I want these classes written against the standard data-binding API names, like `ViewDataBinding` and `DataBindingUtil`. Behaviour must stay exactly the same: what gets bound, when it refreshes, and how tags are checked.

Today this leaderboard row binding extends `android.a.l`. Its constructor passes the component, the root, the count 8, `sIncludes` and `sViewsWithIds` to a five-argument `a(...)`, which returns the view slots. It then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x2 and calls `i()`, and `f()` reports whether anything is still dirty. `setMedal` calls `a(0, medal)`, and a three-argument `a(int, Object, int)` sends field changes to `onChangeMedal`. `d()` does the actual writing. It unboxes the ranks with `android.a.f.a`, sets the two rank texts through `android.a.a.c.a`, and gets the default component and inflates through `android.a.e.a`. Each name is clear only from how it is used, and the overloads of `a` mean four different things.

I am renaming by role, not by name. The five-argument `a` is `mapBindings`, the one-argument `a(View)` is `setRootTag`, and the `(int, Object)` call in the setter is `updateRegistration`. The `(int, Object, int)` override is `onFieldChange`, `e` is `invalidateAll`, `i` is `requestRebind`, `f` is `hasPendingBindings` and `d` is `executeBindings`. For the helpers, `android.a.f.a` becomes the base class's `safeUnbox`, which can then be called unqualified, and `android.a.a.c.a` becomes `TextViewBindingAdapter.setText`. The no-argument `android.a.e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the one that takes a layout id becomes `DataBindingUtil.inflate`. The constructor and `inflate`/`bind` parameters change from `android.a.d` to `DataBindingComponent`, and `sIncludes` changes from `android.a.l.b` to `ViewDataBinding.IncludedLayouts`. Because `a` is overloaded, I have to tell the calls apart by their arity and argument types, not by name. A blanket text replace would be wrong.

I could throw the generated shape away and fill the row with plain view lookups. I am not doing that. The dirty-flag scheme carries meaning that the comments explain: 0x1 is the medal, 0x2 is a full rebind, and the single 0x3 mask covers the image and both rank texts. Keeping the structure and only renaming leaves all of that untouched. It also leaves the snapshot-and-clear under the lock untouched, so a change that arrives mid-bind is still kept for the next pass. The override signatures also have to match the real base class exactly. Otherwise `@Override` fails, or worse, a method silently stops being an override.

Several edge cases need to keep working. With a null medal, `medalMinRank` and `medalMaxRank` stay null. `safeUnbox` must still turn them into 0, so both texts read "0" and nothing throws. The image still loads with size 120 and no shape. `bind` must still throw when the root's tag is not "layout/item_section_leaderboard_0". The inline comment that mentions `android.a.f.a` should name `safeUnbox` instead.

The same rename has to happen in every sibling binding, such as squad settings, sign-in and squad members, or the build breaks. The sign-in binding also needs a `setVariable` override that returns false, which suggests the real base class declares it abstract. I still need to check whether this leaderboard class already has `setVariable`, and whether it has any other short-named override outside these spots.

For tests, I would inflate the row and confirm that `hasPendingBindings` is true right after construction and false after executing pending bindings. I would also check that `setMedal` with known ranks writes those numbers into `minRankText` and `maxRankText`, and that a null medal gives "0" in both. Finally, `bind` on a view with the wrong tag should raise the "view tag isn't correct" error.